When a user starts voice intercom on a monitor and then leaves it within the 8-second wait before connecting, for example by picking another vehicle, the intercom still opens afterwards. The websocket and audio recording start for a monitor that no longer exists. Leaving the monitor during that wait should cancel the pending intercom so nothing connects or records.

Right now MonitorIntercomRunnable starts an anonymous Thread. It rewrites the http/https address to ws/wss, sleeps 8000 ms, and then creates fragment.webSocketIntercomHandler, sets its URL and goes on to set up audio. Nothing keeps a reference to that thread. MonitorFragment.onDestroy can cancel only what already exists, so if the fragment is destroyed during the sleep, the thread wakes up and connects anyway. If it is interrupted, the catch only prints the stack trace and carries on.

I'll store the thread on the fragment as a nullable intercomThread. onDestroy interrupts it before cancelling the handler. In the catch I return from the thread lambda so an interrupt means nothing is connected. I use apply { start() } so the Thread itself gets assigned, not the Unit that start() returns. A shared flag checked after the sleep would also work, but interrupting wakes the thread at once and needs no extra state. The thread also sets webSocketIntercomHandler after the sleep, and onDestroy calls cancel() on it; I haven't checked how those two can overlap. The test should start intercom, replace the monitor with another vehicle during the wait, wait past 8 s, and assert that webSocketIntercomHandler and audioRecordManager are both still null.